In TipGroup, the setters for the check-finished and sent flags take a parameter named just "z", and toString builds its text in a local named "str". These names say nothing about their purpose. Renaming them would make the class easier to read and maintain, with no change in behaviour.

TipGroup keeps two boolean flags, checkFinished and sent, and each has a plain setter. The setter parameters are both called "z", which tells a reader nothing and hides which field each one feeds. In toString the concatenated description is held in a local called "str" between the AppMethodBeat.i and AppMethodBeat.o calls with tag 71427, and then returned. I want each parameter named after the field it sets and the local called "result", so the class reads plainly.

I keep the AppMethodBeat calls, the string format and the field order exactly as they are, because these renames should not change behaviour. Naming a parameter the same as its field means the assignment must stay qualified with "this.", which it already is. Java passes arguments by position, so callers need nothing. A test only needs to confirm that both setters still update their flags and that toString still produces the same text.